The delete-team-member confirmation screen's view model is still written against the unclear navigator and event-holder types `h_2` and `a_2`. It also uses `playClickSound` and the old `DeleteTeamMemberEvent`, while the sibling team view models are moving to the shared `Navigator`, `MutableEventLiveData`, `playTick` and the renamed event models. Bring this screen in line so it compiles and behaves consistently with the rest of the team flows.

Today `DeleteTeamMemberViewModel` takes a navigator typed as `h_2` and keeps its events in an `a_2<Any>`, exposed as `LiveData<Any>`. Both `cancel` and `confirmDelete` call `soundHelper.playClickSound()` and then `navigator.goBack()`. Only `confirmDelete` posts `DeleteTeamMemberEvent(member)` through `setValueSafely`. The sibling view models (delete team, leave team, email entry, view team) are being moved to `navigation.Navigator`, `app.events.MutableEventLiveData` and `soundHelper.playTick()`, and they emit renamed events. If this file stays on the old names it probably stops compiling, or it drifts from its siblings.

I'm swapping the types and calls one for one rather than reshaping the class. The constructor takes a `Navigator` and passes it to `BaseViewModel`. `_events` becomes a `MutableEventLiveData<Any>`, and both click handlers call `playTick()`. The confirm event becomes `RemoveMemberEvent(member)`. Whatever observes `events` and matched on `DeleteTeamMemberEvent` probably needs the same rename and still needs a look. The behaviour contract stays as the KDoc states: cancel plays the sound and goes back without emitting, and confirm emits one event carrying the member and then goes back. A test should pin both paths, including that `member` has been set through `setScreen` before `confirmDelete` runs, since it is `lateinit`.